The contact cleaner screens are hard to read and maintain because the helper classes they build on have meaningless names. The callbacks that store a value into state, the actions that set or toggle a state flag, the bound references to view-model setters such as setDelQuery, and the text-content lambdas for labels and error text all carry names that say nothing about their role. I want these helpers to have descriptive names, used the same way everywhere, so the screen code explains itself. Runtime behaviour must stay exactly the same.

Today CleanerScreenLambda pulls in a2_2, i0_2 and y1_2 from app.contacts and LabelContent2 from app.contacts.ui3. From how they are used I can tell what each one is. a2_2(state, 3) is remembered and passed as an f5.c_2 position callback that writes into state. i0_2(state, 3) and i0_2(expanded, 5) are f5.a_2 actions over a state object: one is the overlay's dismiss handler, the other toggles the header. y1_2 takes a view model, ContactsViewModel.class, a method name and a JVM signature such as "setDelQuery(Ljava/lang/String;)V", so it is a bound setter reference. LabelContent2(errorText, 5) builds the supporting text. None of these names shows that role, and every reader has to work it out again from the call sites.

The trailing integer on each constructor looks like a kind selector, so one cleaner option is to split every class into one type per kind. I won't do that here. It would change how these are built and dispatched, and it would touch far more code than a rename. Instead I give each class a name for its shared role, keep the same constructor arguments and kind numbers, and keep the f5.c_2 and f5.a_2 casts. The remembering pattern stays as it is: composer.L(), the empty-marker comparison, the composer.h(viewModel) invalidation for the setter reference, and composer.g0 to store the new object. That keeps the caching exactly as it behaves now.

The rename has to be done everywhere at once or the build breaks. ListItemContent builds the same setter reference for setOptions and setQuery and uses the text-content helper for chip labels. ContentLambda uses it for setSort. ContactScreensKt uses the state action and the text content in its dialog, title and menu code. ContentLambda also refers to a b0.i0_2 for its dialog button. That probably needs to point at the app.contacts action from now on, but I should check first that the two really share behaviour for kind 12. The b0.l_2 click helper and the g0.o_2 clearMessage reference are worth clearer names in the same pass. I should also search for any remaining imports of the old names.

Since behaviour must not change, the checks are: the project compiles, and each kind still does the same thing. The dismiss action should still clear the overlay state, and the header action should still toggle expanded. The setDelQuery reference should still call the view model with the typed string. The supporting text should still show errorText. A test should also confirm that the remembered instances are reused across recompositions in the same cases as before.